The selfie screen's callbacks cannot be wired to the selfie view model as it stands. They expect to write the chosen image, the participants and the submitted flag back into the model, but those holders are read-only from outside. They also expect a stored image Uri, a Uri to share and a Uri to publish, and a way to switch the loading state on and off. The screen also has nowhere to send its analytics. I want the view model to offer all of this under the names the screen already uses, with the factory supplying the tracker, so the screen can be built and its events logged.

Today `SelfieViewModel` takes the selfie and participants repositories and a `DispatcherProvider`. Its state is held in private `MutableLiveData` fields: `_selfie`, `_participants`, `_submitted` (which starts at false), `_loading` and `_result`. Outside code sees most of these only through read-only `LiveData` getters such as `selfie` and `submitted`. `resolveUri` reuses a stored `uri` and runs the callback at once. With no uri and a null bitmap it never runs the callback. Its callback is typed to return `Unit`. The screen's callbacks need write access and different names, so they cannot attach to any of this.

I plan to move `_selfie`, `_participants` and `_submitted` to the `Y_2` holder type. I will also widen the public `selfie` and `submitted` types to match, so the screen sees the same instance it writes to. It is unclear what `Y_2` is beyond that. It probably behaves like a mutable LiveData, because it is built empty or with an initial value in the same way. I am choosing aliases over renaming the existing fields. The init block and `resolveUri` keep working on `uri`, `_selfie` and the other private fields. So `imageUri` only forwards to `uri`, and `mutableSelfie`, `mutableParticipants` and `mutableResult` return the existing holders. The two Uri targets become new `Y_2<Any?>` holders. The one named `mutableError` carries the share Uri and `mutableLoading` carries the publish Uri, as their doc comments say. The names are misleading, but they are what the screen binds to. Loading is toggled through `startProcessing` and `finishProcessing`, which call `postValue` on `_loading`. That makes them usable from a background thread. I am also widening the `resolveUri` callback to return `Any?`, so that callbacks already typed to return a value fit.

The constructor gains an `analytics: RoleSelectionTracker`. The factory entry must change with it: it passes `RoleSelectionTracker(eventLoggerProvider.get(), 21)` alongside the existing three arguments. Any other place that builds this view model directly, such as tests, needs a look.

A test should check the following. Setting `imageUri` is visible through `uri`, and the reverse. `mutableSelfie` returns the same holder as `selfie`. `submitted` still starts at false. After `startProcessing`, loading reads true once the posted value is delivered, and `finishProcessing` turns it back to false. `resolveUri` keeps its current behaviour: the callback runs at once when a uri is stored, and never runs when there is no uri and the bitmap is null.